The `PositionApi` instance that fetches and parses position, order and balance data goes by different misleading names in different classes. It is `recordAdapter` in the record list fragment, which is easy to confuse with the real `RecordAdapter` list adapter, and `dataHelper` elsewhere. The field should carry one clear name everywhere, so readers can tell the network/parsing helper apart from the list adapter.

Today `LoadListTask` reaches through its owner fragment to a field called `recordAdapter` to call `fetchRecords`, `parseCode`, `parseRecords` and `parseMessage`. That field is declared as a `PositionApi`. The same fragment also has `listAdapter`, which is a real `RecordAdapter`, and `RecordAdapter` itself calls `owner.recordAdapter.formatTime`. So the name points at the wrong kind of object. Other holders of a `PositionApi` (the main activity, `KlineFragment`, `M2005PersonalCenter`) name it `dataHelper`, which is vague. I'm renaming the field to match its type. The alternative, merging it into `listAdapter`, would mix networking into a view adapter, so I'm not doing that.

The rename is mechanical, but it touches every reader of each field. In this task I only change the owner references. The fragment's declaration, `RecordAdapter`, `FetchRecordTask`, `BalanceTask`, `CenterBalanceTask` and `MainHandler` have to change at the same time, or the build breaks. The main activity's own field declaration probably needs the same change too. Behaviour stays the same, so a successful compile plus the existing record list loading and error display is enough to check it.